The view factories spell out the game-state type with its full package path, com.solvetro.event.QuestEvents.QuestFlow, on every field and bind or refresh signature. This makes them noisy and hard to scan. It should read as plain QuestFlow everywhere, with no change in behaviour.

In RewardViewFactory, the RewardView's gameState field and its bind method both name the type as com.solvetro.event.QuestEvents.QuestFlow in full. PagerFactory, GameBodyFactory, PanelFactory and SolutionGridFactory do the same on their fields and on their bind and refresh parameters. Nothing needs the full path. Adding an import of com.solvetro.event.QuestEvents.QuestFlow to each file lets every use shrink to QuestFlow. I would rather import the nested class directly than import QuestEvents and write QuestEvents.QuestFlow, because the short name is shorter still.

The one risk is a name clash. If any of these files already imports or declares another QuestFlow, the short name would resolve to the wrong type or fail to compile, so I still need to check the imports in each file. Behaviour does not change: the bind logic, such as the EndFail check in RewardView, stays as it is. A plain compile of all five files is the real check. Existing tests that exercise bind and refresh should pass unchanged.